When a connection is made through the MDM driver, the connection string from the property bag is never recorded in the connection's stored properties. Later comparisons against a bag also fail when the bag has no server type at all, even though the stored value is empty. Matching should treat a missing server type like an empty one, and it should see the real connection string, so that matching existing connections works as intended.

In connect, the driver copies the user name and password into m_ConnectionProperties when they are present, but it never copies the "Connection String" value from m_ConnectionPropertyBag. The matching routine then reads "Connection String" from the stored properties and defaults it to "" when null. So a connection made with a real connection string is probably stored without one and compared as "". I will read the bag's "Connection String" next to the user and password and store it only when it is non-null, following the same null-guard pattern, since a Properties put with a null value would throw.

In the match routine, the stored "ServerType" is normalised from null to "", but the bag's "Server Type" is compared as returned. A bag that returns null therefore never matches, even against an empty stored value, just as the comment states. The fix is to normalise the bag value the same way before calling equals, and to update the comment. Tests should check that a null bag server type matches an empty stored one and that the connection string ends up in the stored properties after connect.